On the project file screen, several things go wrong. Deleting a file removes the row at once, but if the request fails the user gets no feedback. A search or reload that returns nothing can leave the old rows in the list behind the empty-state layout. Later actions can then act on a list that is not actually displayed. Uploading more than once in a session creates duplicate server entries for the same files. The list should always match the latest result, a failed delete should show a failure message, and each upload should create exactly one entry per file.

Right now the delete path fires `deleteNewHouseFileName`, removes the row from `listFile`, and calls `fileAdapter.notifyDataSetChanged()`. The success consumer only shows a toast when the code is 0. The error consumer is an empty `accept`, so a network or server failure is silent. I'll put a `BToast.INSTANCE.show("删除失败")` in that error consumer and update the comment at the call site to match. The row stays removed locally, as it is today. This change only tells the user the delete did not go through.

The search and load handlers both append `fl.getData()` to `listFile`. They then attach an adapter only when `response.getData().size() > 0`. In the search handler the new `FileAdapter` is built and attached only on the non-empty branch. The load handler always builds the new adapter into `fileAdapter`, but calls `recyclerView.setAdapter` only when there are rows. When the result is empty, the RecyclerView keeps whatever adapter it had before, and it is never told the data changed. It probably keeps drawing the previous rows under the empty-state layout. In the load handler it is worse: `fileAdapter` then points to an adapter that is not attached. A later delete's `notifyDataSetChanged()` goes to an adapter nothing is observing. The fix is to create and attach the adapter on every response and leave the empty check to control only `layoutNodeta`. I could instead call `notifyDataSetChanged()` on the existing adapter. But these handlers already replace the adapter, and it is unclear whether the old adapter holds the same list instance. Always attaching the fresh one is the smallest change that makes the field and the view agree.

For uploads, each call registers a new anonymous `Observer` on `QiNiuHandler.Companion.getInstanse().getShareResult()` with this activity as owner. LiveData keeps every distinct observer, so after N uploads a single result fires N callbacks. Each callback creates one server entry per uploaded file, which gives the duplicates. Calling `removeObservers(ProjectFileActivity.this)` just before `observe` keeps exactly one observer live. Registering once in `onCreate` would also work. But the observer captures the upload's context, such as the current pid, so replacing it per upload fits the existing structure better. One thing to check: `removeObservers` with this owner drops every observer this activity has on that LiveData. As far as I can tell, this upload method is the only one that observes it.

The empty cases matter most. A search that returns zero rows right after one that returned rows must show no stale rows. A reload that returns zero rows followed by a delete attempt should not throw or act on a detached adapter. Whether `listFile` is cleared before `addAll` is outside these handlers, so I should confirm that too. Otherwise old rows would persist through the new adapter as well.

Tests should check four things. A failed delete request shows the failure toast. An empty search or load leaves the RecyclerView attached to the current `fileAdapter` with no rows and the empty layout visible. A non-empty result hides the empty layout. Two consecutive uploads each produce exactly one server entry per file, not a growing number of callbacks.